The checkout observers still do their null checks through a local runtime helper instead of the standard Kotlin runtime, and they read the fragment's payment binding through a field name that the fragment may no longer expose. I want the card state observer on the standard runtime and the current binding field, so the checkout screen builds and its pay button keeps enabling exactly when the card state is valid.

Right now CardStateFlagObserver calls runtime.Intrinsics with the parameter name first and the value second. It checks the fragment and the card component. Then, only when the fragment has a view, it reads checkoutFragment.binding twice. It enables btnPay from cardComponentState.isValid() and attaches a CardPayClickListener that carries saveCard. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So switching the import alone is not enough: every checkNotNullParameter and checkNotNullExpressionValue call has to flip its arguments. The fragment's binding field is now _binding, which probably means CheckoutFragment was changed alongside this file and needs a look. The sibling observers, PaymentStateObserver and ActionObserver, need the same import swap, argument flip and field rename. I'd rather keep the calls and swap their argument order than drop the checks. They still throw if the fragment, the component or the binding is unexpectedly null.

One trap: in this file every checked value is a fragment, component or Button, so a wrong argument order in checkNotNullParameter fails to compile. In ActionObserver, though, the id check passes two Strings, so a missed flip there would compile silently; I'll check it by hand. A test should show that the pay button's enabled state follows card validity, that nothing happens when getView() is null, and that the click listener still receives the right saveCard flag.